In the settings screen, choosing to add an email does not reliably dismiss the "resend" prompt, which belongs to the screen's header area. The alias field can also end up with a cursor position that does not match the text it actually shows. Both should behave correctly.

In showAddEmail, when resendView exists, the code calls listView.removeHeaderView(resendView). The resend view is probably added to headerLayout rather than registered directly as a list header, so asking the list to drop it would likely do nothing and leave the prompt visible. I want to remove it from the container that actually holds it, headerLayout, and I should confirm that is where it gets added elsewhere in this class. A test should check that resendView is gone from headerLayout after showAddEmail runs. I'm leaving the null check as it is.

For the alias field, the text is set from URLDecoder.decode(presenter.getLastName(), "UTF-8"). The selection is then computed by decoding the name a second time and taking its length. A comment says the text also passes through the filter above, so what ends up in the field can be shorter than the decoded string. In that case the selection index can go past the end and setSelection throws. That exception would be caught by the surrounding catch, so the cursor would never be placed. Using alias.getText().length() ties the cursor to what is really displayed and avoids decoding twice. A test should use a last name the filter trims and assert that the cursor lands at the end without an exception.